Several local variables and callback parameters across the app have cryptic names, such as a single capital letter for an Intent or generic arg0/arg1 in dialog listeners. These make the code harder to read and review. They should get descriptive names without any change in behaviour.

In `Rate.rateus()` the market Intent is held in a variable named `I`. The capital initial reads like a type or constant, so the lines that add `FLAG_ACTIVITY_NEW_TASK` and call `context.startActivity` are harder to follow than they need to be. I rename it to `intent`. The scope is purely local, so nothing outside the method depends on the name. The URI, the flag, the try/catch and the Toast fallback stay exactly as they are.

The same kind of cleanup goes across the sibling files. `shareA` becomes `shareIntent`, and `arg0`/`arg1` become `dialog`/`which`, the conventional names for `DialogInterface.OnClickListener`. The ad failure `i` becomes `errorCode`. Path strings named `uri`, `filePathTV` and `file_dj_path` become `filePath`. I keep this to renames only and leave any logic alone. A rename that misses one use site would not compile, so a clean build is the main check. There is no new behaviour for a test to pin down beyond the existing flows still working.